Two tests in the chat jobs test class need tidying. The conversation-list test rebuilds the same expected rows again and again: the voice-preview row and the aunt's location-request row are each spelled out in full several times, which makes the test noisy and easy to break by accident. The unread-voice test skips the real path into a chat: it hand-builds the intent for the chat detail screen instead of reaching it from the map. The test should open the conversation the way a user does, so a broken entry point from the map would be caught.

In the conversation-list test, the expected text for a row is built by joining a phone number, a localized preview string and an unread count with pipes. There is already a shared piece for the position preview, `pos`, but the voice preview is rebuilt from `chats.getString(R.string.chats_voc)` at each check. The aunt's full row, made from "13130000004", `chats_require_for_loc` and "1", is written out twice: once when her request arrives and once at the end, after my own message pushes her to second place. The repetition is only noise, and if one copy is edited the checks quietly drift apart.

I will declare `voc` next to `pos`, with the same pipe wrapping, and keep the aunt's whole row as `asks`, since it is the same string both times it is expected. The dad rows still change their counts (2, then 1 after his picture is read), so those keep the count next to `voc` and do not become fixed strings. A helper function that formats a row would also work, but with only three patterns a couple of local strings is simpler and matches how `pos` is already done. The meaning of every assertion and wait stays the same: the same rows in the same positions.

The more important part is the unread-voice test. Right now it calls `openMap()` and ignores the return value. Then it builds an `Intent` to `ChatDetailActivity` by hand, with `EXTRA_FRIEND_ID`, a nick of "Son" and an empty URL. That checks the chat screen's handling of unread state, but not that the map really leads there for this friend. The earlier test already opens chats by clicking through the map UI and taking `shadowOf(map).getNextStartedActivity()`, so this test should do the same.

My plan is to keep the `MapActivity` that `openMap()` returns and find the friends `RecyclerView` by `R.id.rcv`. The friend list fills in asynchronously, so I have to wait until `findViewHolderForAdapterPosition(0)` is not null before clicking it. Otherwise the click could hit an empty list and fail for no real reason. After selecting the friend, I click `R.id.tv_im`, take the next started activity, and check that its `EXTRA_FRIEND_ID` is `son.userId` before building `ChatDetailActivity` from it.

The assumption here is that the son is the only friend, or at least the one at position 0. He is the only peer added through `friend(me, ...)` in this test, so position 0 is probably him. Still, the id check is worth having: if the order ever changes, the test fails clearly at that point instead of giving confusing unread-state results later. I also rely on `tv_im` being the control on the map that starts the chat detail screen for the selected friend. I believe that is how the map works, but I should check that this id exists in the map layout and that clicking it starts `ChatDetailActivity`.

The timing matters too. The 13 incoming messages are already waited for ("13 unread") before I touch the friend list, so the states are fixed when the chat opens. The assertion that follows, `states(son.userId)` equal to "1111111111110", still pins down the intended behaviour: the texts get marked read, the voice stays unheard. Now it also covers the real entry path from the map into the chat.